The one-key download feature is never set up when the app launches from its main screen, so it is missing its startup state. It should be ready as soon as the main activity is created, before the UI is built, so downloads work without any extra step.

At the moment, MainActivity.onCreate calls super.onCreate, inflates ActivityMainBinding, sets the content view and wires the bottom navigation's page-change callback to showPage. Nothing ever sets up the one-key download support in com.sy277.v24. I plan to import OneKeyDownloadHelper and call its init() right after super.onCreate, before the view is inflated. That way any fragment that showPage brings up can already rely on it. Putting the call in the activity rather than in a lazy check at each download site keeps the setup in one place. Whether init() is safe to run again when the activity is recreated still needs a look at the helper.

The helper does a Wi-Fi check, and that check would go out to the network. So every test that launches MainActivity needs Wi-Fi turned off first, through the application context's WifiManager. That means MainActivityTest, MeFragmentTest and AppStart. The tests should confirm that the main activity still comes up and that its tabs still behave the same once the helper has been initialised.